The in-meeting toolbar module view no longer builds against the current versions of the components it uses: the sweet sheet, the grid layout sheet, the keyboard helper, the action sheet manager and the picture-in-picture controller. The meeting-end confirm listener, which calls back into the view when the sheet is hidden, is also out of step with it. I want the view brought in line with those APIs so the module compiles again. The more-app sheet, the meeting-end alert and the rotation/PiP relayout must behave as they do today for users.

The view still calls the old surface of its collaborators. When the third-party app list clears, it calls `clearList` on the sheet. The grid layout sheet is configured through `setDismissOnTouchOutside(false)`. Visibility callbacks are registered with `setSheetListener`. The meeting-end alert hides the keyboard with `hideKeyboard` and gets its sheet from `ActionSheetManager.create`. The dismiss callback is built as `MeetingEndDismissListener`. The relayout path asks the PiP controller `isPipMode()`. These names have moved, so the fix is to follow each one to its current form, not to wrap or shim the old calls. A compatibility layer would only keep the drift alive.

The replacements are `selectListType` for the third-party list type and the `clickable = false` property on the grid sheet. Then come `setVisibilityListener` for `SheetListener(this)`, `hideKeyboardFromView` and `isInPipMode()`. `selectListType` reads differently from `clearList`, so I still need to confirm it resets the third-party section now that `thirdPartViews` is emptied, and not just switch the visible tab. For the action sheet, `ActionSheetManager.getForView(this, false)` returns a broader type, so I cast it with `as? ActionSheet`. A wrong type then falls into the existing null check instead of crashing, and the alert is skipped. The keyboard is still hidden before the variant type check, and non-map variants still return early. The dismiss side uses `MeetingEndTimeoutListener` with the same shared `hasPending` flag and the view, so the confirm and dismiss paths keep coordinating through that one flag.

The confirm listener now calls `moduleView.onSheetHidden()`, so `onSheetHidden` has to become `internal` instead of `private`. Its body stays empty. That listener also needs its `invoke` signature to take a nullable `View?` to match the function type it implements. The other affected classes, including the timeout listener, need a look to make sure their constructors match what I pass here.

Tests should pin down three things. First, a non-map variant still hides the keyboard and shows no sheet. Second, a confirm tap calls handle 25 and then 24 on the view model, hides the sheet, and sets the flag only after that, so a later dismiss sees the tap as handled. Third, a third-party clear leaves the sheet without stale apps. The landscape relayout should still skip rebuilding while in PiP.